When an app-usage import contains a line that can't be parsed, the import fails partway. After that, stored per-app usage can be lost, and later usage updates may never be written. A bad import should report the error and leave stored data exactly as before. Later saves must keep working.

Right now `importData` opens a transaction, calls `clear()`, then runs `AppUsage.createFromCsv` and `storeAppUsage` for each line, and ends with `commit()`. The nested `clear` and `storeAppUsage` commits only lower the nesting level. If `createFromCsv` throws on a bad line, the final `commit()` never runs. The transaction stays open with a pending clear and partial puts. Every later `storeAppUsage` then just nests inside that open transaction, so its commit never reaches the outermost level and nothing gets written.

I'll wrap the clear, the loop and the commit in a try block. On any `RuntimeException` I call `rollback()` and rethrow, so the caller still sees the failure. I still need to check that `rollback` drops the pending `Editor.clear` and puts and resets the nesting level. Parsing every line before calling `clear()` would also catch bad CSV. It would not cover a failure inside `storeAppUsage`, though, so the rollback is more general. Catching `RuntimeException` rather than a specific exception is deliberate for the same reason.

A test should store an entry, then import one good line and one bad line, and expect an exception. It should then store another entry and assert that both the original entry and the later one load back.